The sport edit screen still calls Firebase and time-picker APIs through short, unclear names like `a(...)`. The fragment should use the libraries' readable public method names, as the sleep, meditation and water-alert screens now do, so it compiles against the real APIs and stays maintainable.

In SportFragment, saving an edited entry builds a map `vals` (with `newFirst` set to the negated start time when the date changes) and passes it to `ref.a(vals)`. Both time-picker click handlers call `timePicker.a(true)` before `show` with tag "1". These one-letter calls are unclear and don't match the named APIs the sibling fragments are moving to. SleepFragment and MeditationEditFragment use `updateChildren` for the same partial-update pattern and `setThemeDark(true)` for the pickers, so I'll do the same here and keep the behavior unchanged. The update still writes the same fields, and both pickers still open dark-themed with tag "1".

The import lines and field declarations for the reference and picker types probably need the same renaming as in the other fragments. That needs a look, along with how `ref` and the picker are created. A test should confirm that an edit sends only the expected keys and that both pickers open dark.